On the recharge screen, the order sent to the server does not always use the pay method the screen is showing. When a product displays only the alternative pay button, the order can still go out with a different payType. Orders should carry the pay method that is visible for the selected product, both on first load and after switching products.

When a product is selected, RechargeActivity toggles the buttons: one branch hides rechage_wxpay_btn and shows btn_dy, and the other does the reverse. Both branches then call updatePayBtnCss with a literal, 2 or 1. That call probably only restyles the buttons and does not assign the payType field that the order request reads. So the order's pay method stays whatever payType last held, not what the user is looking at. The fix is for each branch to assign payType first and then pass that field to updatePayBtnCss. The styling and the value submitted then come from one place and cannot drift apart. I won't patch the order-building path to infer the method from button visibility, because that would duplicate the branch logic.

The test should log in with an account whose first product (id 201) gets the btn_dy layout. It ticks ys_check, confirms, and asserts the order has productId "201" and payType "2". Once the failed payment settles, it checks that no activity started and the toast reads "支付失败". It then taps row 1's container, confirms again, and asserts the second order carries payType "1". This pins down that switching products updates payType too, not only the initial selection.